The error-state task still posts the year screen and the year-summary share screen through the unclear route types `lg3` and `ig3`. The navigator and link handling expect `YearChange` and `YearOnlyChange`, so these screens should open through those routes with the year carried as text.

In `ErrorStateTask`, kind 0 calls `controller.a` with a new `lg3(String.valueOf(code))` and a `u0((byte) 21)`. Kind 1, only while `controller.c()` is false, posts `ig3(String.valueOf(code))` through `ji1.b`. The new tests read `navigator.currentEntry().route` and cast it to a named route class. So routes the shell opens need to be instances of the named classes, not these unclear ones. I switch kind 0 to `YearOnlyChange` and kind 1 to `YearChange`. The guard on `c()`, the `u0` argument and the returned `n73.a` stay as they are.

`YearOnlyChange` currently holds an `int` year, but this call site passes a string. Parsing the code back to an int here would be pointless. The day and week routes already carry their key as a string, so I change `YearOnlyChange`'s field and constructor to `String`. Any other caller still passing an int probably needs a look. A test should check two things: that kind 0 lands on a `YearOnlyChange` whose year is the code's decimal text, and that kind 1 posts a `YearChange` only while `c()` is false.